In the stock-details list, when loading the next page fails, either with an error message from the server or a network failure, the page counter still moves ahead. The next pull to load more then skips a page, so rows go missing. A failed load should leave the position as it was.

The activity pages through results with pageIndex, which is probably incremented before the load-more request is sent. On success the adapter is refreshed. When the response carries an error, the code only shows json's "msg" in a DialogBox alert. onFailure only stops the loading dialog, completes the pull-to-refresh, and reports the Volley error. Neither path undoes the increment, so the next attempt asks for the page after the one that failed, and that page is never shown.

I will decrement pageIndex in both failure paths, but only when it is greater than 1, so a failed first load or refresh cannot drive it to zero. In onFailure the request id tells requests apart, so I roll back only for id 355, which is probably the list request. Other requests must not touch the counter. I still need to check where pageIndex is incremented so the rollback matches it exactly. A test should fail a page-2 load, retry, and confirm that page 2 is requested again. It should also confirm that a failed page-1 load leaves pageIndex at 1.